Photos taken in the work video screen sometimes end up with the wrong file recorded for upload, and photo filenames use a 12-hour clock. That lets morning and afternoon shots collide or sort badly. Each photo needs its compressed copy recorded and a unique, correctly ordered timestamped name.

Right now, after taking a photo, the runnable builds a WorkPhoto from convertToBitmap(mFileName) and then starts a separate thread to run disposeBitmap(mFileName). The code goes straight on to add the photo to mDatas and, further down, records mFileName in imgsUri. The comment I want to leave says disposeBitmap resets mFileName to the compressed copy's path, so that value is read while the other thread may still be working. imgsUri can end up with the original path or the compressed one depending on timing. The plain fix is to call disposeBitmap inline, so mFileName is settled before it is used. I won't switch to a callback, because the code already runs inside a worker runnable, so blocking here is acceptable.

Separately, the filename format uses "hh", a 12-hour hour field. At 01:00 and 13:00 it gives the same string, so names can clash and don't sort by time. Switching to "HH" fixes it. The same pattern should change in the voice, work and teacher-authentication photo code and in the video recorder. A test should check that imgsUri holds the compressed path and that a 13:00 timestamp formats as "13".